When a content action on the book unlock screen reports a problem, its snackbar should appear the same way as error snackbars elsewhere in the app: error icon, tint and background, with the title above the message. The current call passes unclear config values instead.

Right now this branch calls a static DialogViewModel.showMessage. It passes a SnackbarStyle.DialogConfig built from the unexplained value 7, then false, two nulls and 2032. The meaning of those values is unclear, and the result does not match the other screens being moved in the same effort. DialogViewModel is gaining a real instance showMessage(view, style, message, title, …) with Kotlin defaults and @JvmOverloads. That lets this call go on the instance held in premiumManager, with SnackbarStyle.Error and no trailing placeholders. I am using the overload rather than the full parameter list because dismissible, action and onDismiss should keep their defaults here.

The edge case is argument order. The existing comment says p12 and p02 are passed in reverse of their own order, so p12 stays in the message slot and p02 in the title slot. A null content view should still show nothing. A test should check that p12 becomes the message, that p02 appears above it as the title, and that the error style is used.